Recently viewed articles and the expired-cart group are not dependable. Saving a viewed article and marking cart items on a cart update both go through opaque numbered wrapper objects rather than the recent-articles store. It is hard to tell what they do, and it is unclear whether they reach the right table at all. Viewing an article should save it to recents, replacing any earlier entry for the same SKU and keeping its earlier in-cart flag. If that lookup fails, the article should still be saved as not in the cart. When the cart changes, every article in it should be flagged as having been in the cart, so the expired-cart group fills once the cart is gone.

Today the viewed-article branch of RecentCartHandler gets a basket DAO from repository.database and builds the lookup with d_2.q over DatabaseQueryBlock and SkuQueryBlock(event.configSku, 1). It wraps that in SingleFallback with DefaultValueFunction(9), saves through FunctionAdapter(14, RepositoryArticleHandler(repository, 2, recentArticle)), and runs it through SingleTransform and DeferredCompletable(7, …) on SchedulerPool.background. The cart-updated branch is just DeferredCompletable(4, RecentArticlesAction(owner, 0, event)). None of these say at the call site what they query, what they default to, or what they write. The magic kind numbers mean the behaviour depends on dispatch tables I would have to chase. I also still need to check whether all of them resolve.

I want the handler to say what it does, in plain RxJava over the repository's recent-articles store. That matches how RecentArticlesLoader is being rewritten. For the lookup I run the SKU query with rxSingle on the database's query context minus Job, the same trick the loader uses so the block doesn't take on that context's job. Inside it I call performSuspending as a read and cast the result to Boolean, which is the stored row's in-cart flag. A missing row yields a null flag and so fails the Single. onErrorReturnItem(false) then gives the documented fallback of not in the cart, so the article is still saved. The save is a Completable.fromAction that does a blocking write transaction and inserts recentArticle.copy(wasInCart = …) through the store's insert. It replaces any earlier row of the same SKU while carrying its flag forward. The whole chain sits in Completable.defer with subscribeOn(Schedulers.io()), so nothing touches the database until someone subscribes. The old comment promised that too. The non-matching branch becomes Completable.complete().

I could keep a generic "transform then completable" helper. But the readable form is flatMapCompletable on the fallback Single, and it removes a layer with an unclear kind argument. For the cart update I could batch an UPDATE with one IN list. Instead I call the store's countForSku(sku, true) for each item across event.cartDetails.campaigns. That reuses the existing update and avoids another placeholder-count SQL builder. The cost is one statement per item, which is fine for cart sizes. It runs on Schedulers.io() inside fromAction.

Edge cases. An empty cart or campaigns with no items produce no updates and the completable just completes. A first-ever view of a SKU has no row and must be saved as not in the cart, not dropped. A real lookup error takes the same path, which is intended. The cast to Boolean relies on the query returning the flag. If the query gives something else, the cast throws inside the Single, and that also falls back to false. I'd rather check what SkuQueryBlock actually returns before relying on that.

Other code has to move with this. The repository needs to expose the store lazily, and the expired-cart query moves into the repository as observeArticles, its caller. The imports drop the wrapper classes for androidx.room.util, io.reactivex and kotlinx.coroutines.rx2.

Tests should pin down several things. A view of a SKU whose stored row was flagged in the cart saves a fresh row still flagged. A SKU with no row saves as not in the cart, as does a failing lookup. Nothing is written before subscription. A cart update flags every item SKU across all campaigns, and afterwards the expired-cart group returns those rows once they leave the cart.